The callback parameter of getEventListInfo in EventAlarmsViewModel, and in EventEnergyViewModel too, is spelled "blocK" with a stray capital K. It reads as a typo and looks odd at call sites that pass it by name. It should be spelled "block" consistently in both view models, including the comment that refers to it.

In EventAlarmsViewModel.getEventListInfo, the trailing lambda parameter is named blocK. It is invoked once with the freshly loaded page, after the accumulated list is posted to eventList. EventEnergyViewModel has the same misspelling in its getEventListInfo signature, in its invoke call, and in the comment explaining that observers get the full list while the callback gets only the new page. There is nothing behind the capital K but a typo, so I am renaming the parameter to block in both places and fixing the comment. I am leaving the rest of the body alone.

This is purely a rename, so runtime behaviour does not change. The one thing to check is callers that use a named argument, blocK = ...; those would stop compiling and need the new name. Callers that pass a trailing lambda or use positional arguments are unaffected. A compile of the modules that call these methods is the real check. No new test is needed beyond confirming the callback still receives only the new page.